When a refund goes through, the server answers with a refund bill for the sale that was refunded, but sales history has no way to show that answer. The refund should appear in history as a bill of its own, carrying the refund's id and time, its tenders, and the amount returned. The original sale should also show the refund among its related bills. This matters because history should agree with what the server recorded without waiting for a full reload, and because the sale's refunded amount should be right.

Bills already builds history entries from server bills. It gathers tenders, works out the payment state and fills in related bills, then returns a finished BillHistory. Nothing in it turns a refund bill returned for a specific sale into a history entry. I want a static helper that takes the refunded BillHistory, the refund Bill and Res, and returns the refund as it should appear. I am building from the refunded bill through BillHistory.Builder's copy constructor rather than from scratch with the bill-family path, because the refund bill alone lacks the sale's order and note. Starting from the sale keeps both. Then asNewBill re-keys the entry under BillHistoryId.forBill(refund.bill_id_pair), with the refund's time and the sale's note.

For the tenders, I convert each refund tender with TenderHistory.fromHistoricalTender. I add up the absolute values of their total_money amounts, skipping any tender whose amounts or total_money is null. The sum goes into a Money in the sale's currency, and that value is used both as setRefundAmount and as the amount on the RelatedBillHistory. That related entry is COMPLETED and carries the cart's line_items and return_line_items when the cart exists, plus the refund tenders. The refund bill does not say which tender it refunded. So I name the refunded tender only when the sale had exactly one tender, and otherwise pass null rather than guessing. The time comes from timeOf(refund) and is formatted with Times.asIso8601.

Callers in the activity and refund flow probably need to use this and set the result as the current bill. A test should check four things: the refund entry's id and time, its tender list, the refund amount summed from negative totals, and the related entry. It should also cover the tender id being null when the sale has multiple tenders.